Several activities that let the user pick a photo turn the picked content URI into a file path with the same duplicated MediaStore cursor code. The copies handle a null cursor, an empty cursor and a missing column differently. One shared lookup should be used everywhere, so behaviour is consistent and easier to maintain.

In AddLicenceActivity's photo result, I get the URI from PhotoUtils.geturi. I then query getContentResolver() for MediaStore.Images.Media.DATA. The code returns if the cursor is null or moveToFirst fails, reads the column and closes the cursor in a finally block. The other picker activities repeat this, but not the same way. EditPolluteActivity and AddCertificateActivity check columnIndex >= 0. This file and several others don't. PersonAuthActivity closes the cursor without try/finally. The fix is to move the lookup into PhotoUtils as getPath(context, uri), which returns null when no path can be resolved.

This call site then needs only a null check before it sets imgLicense and calls uploadFile. The Cursor import is no longer needed here. The MediaStore import probably stays, because other code still uses it. Every sibling activity switches to the same helper. A test should pin down that getPath returns null when the query gives a null cursor, an empty cursor or no DATA column. It should also check that the cursor is always closed.